The chat message type value 1001 is written as a bare literal both where IMManger sends a chat message and where incoming messages are routed to chat handling. Both sides should refer to one shared definition, so the sender and the receiver cannot drift apart.

Right now IMManger serializes a CCIMMsg to JSON and passes it to LocalDataSender.SendCommonDataAsync with the hard-coded typeu 1001. On the receiving side, ChatMessageEventImpl checks typeu == 1001 to send the message to HandleChatMsg, whatever the sender is. The protocol depends on these two literals matching. Nothing in the code ties them together, so a future edit to one side could quietly stop chat messages from reaching HandleChatMsg.

I'll add CHAT_TYPEU to the project's Constant class with the value 1001 and use it in both places, importing Constant into IMManger. The wire value stays the same, so peers that still send 1001 keep working. There is no behaviour change to test. A quick check is enough: a message sent through IMManger should still arrive in HandleChatMsg. I should also search the project for any other typeu 1001 literal that needs the same switch.